The wallet QR model marks its short JSON keys ("bs", "at", "ct", "acc", "ed", "amt", "ae", "rsn") with a custom key annotation. Other models use a different custom annotation again. The JSON library should honour these key names, so that QR payloads serialize and parse with the same compact keys as today.

Right now WalletQR tags each field with FieldKey from the o package, for example bankService as "bs" and reason as "rsn". Sibling models use other homegrown annotations for the same purpose: Vendors uses JsonKey and HoldReservation uses ResponseField for "responseBody". Gson only recognises its own SerializedName. So it probably falls back to the Java field names unless something else reads these custom tags, which still needs a look. I'll switch WalletQR to SerializedName with the same string values and swap the import. I won't write a custom naming strategy that reads FieldKey, because every model would then depend on that adapter.

The blank line between the "ae" annotation and amountEditable is harmless and stays. Cursor and ReflectionCache are still imported, so whatever uses them needs a check. A test should round-trip a WalletQR through Gson and assert the output uses exactly the short keys. That includes how expDate comes out under "ed" and the boolean under "ae".